Tapping a hyperlink in rendered post text can open the wrong page. The whole URL gets lowercased, so links whose paths or query strings are case-sensitive break. The scheme check should stay case-insensitive, but the opened link must keep its path exactly as written.

Right now applyLinkSpan pulls the link text out with substringBetween, trims it, and lowercases it into tmp. It then checks tmp for an http:// or https:// prefix and assigns u = tmp. Because of that, u, the URL used for the link further down, is the lowercased version. The lowercase step is only needed so the prefix check catches "HTTP://" and similar, but it leaks into the stored URL and rewrites paths and query parameters that servers treat as case-sensitive.

I'll keep two values. u holds the trimmed original, and tmp is u.toLowerCase(), used only for the scheme test. I won't swap in a case-insensitive regionMatches, because the lowercase copy keeps the existing check readable. u keeps a mixed-case scheme like "HTTPS://" as written, so whatever consumes u later probably needs a look to make sure it handles that. A test should check that a mixed-case path survives unchanged, that an uppercase scheme is still accepted, and that non-http text still returns false.